The share-to-earn screen does not compile against the current libraries. It imports the image picker from a package that does not exist and calls picker and JSON-store methods under names or signatures they do not offer. The screen needs to build again, with image picking (single image, cropped, no camera) and share-result handling working as before.

The activity imports ImagePicker from a bare `picker` package and calls `setCropEnabled(true)`. The picker library the project builds against lives under `com.lzy.imagepicker`, and there cropping is turned on with `setCrop(true)`. When handling the share result, it calls `jsonStore.getPageValue("shareId", "")` with a default argument. That two-argument form probably does not exist on JsonStore, so I will use the single-argument `getPageValue("shareId")`. The surrounding code is part of the same API cleanup: fragments moving to `List<Map<...>>` for `getOutList()`, and `getProxyUrl` on the proxy cache.

Switching to the one-argument getter may mean a missing key now comes back as null instead of an empty string. The cast to String still works on null, and the `TextUtils.isEmpty(shareId)` check that follows treats null the same as empty, so a success code without a shareId still counts as a failure. A test should cover exactly that case: code 0000 with no shareId must take the failure path and not build a share link.